Serializable beans like WeiboVideoBean are marked with an opaque annotation, @Pc.f_2, and report missing required fields through an unclear accessor, a(). That makes the serialization setup hard to read and maintain. They should use the standard kotlinx.serialization annotation and descriptor naming, the same way across all bean classes.

WeiboVideoBean is tagged with @Pc.f_2. Its mask-checking constructor requires bit 2 (duration) and leaves url null when bit 1 is clear. When bit 2 is missing, it passes WeiboVideoBeanSerializer.INSTANCE.a() into c0_2.j and then throws null. Neither name says what it is, which is why the class reads badly. I'll replace the annotation with kotlinx.serialization's Serializable, adding the import, and call getDescriptor() in place of a(). I'll rename rather than wrap the old names, because the same pattern repeats in the Zhihu, Douyin and api.bean classes, and they should all move together.

The mask logic, the required bit and the throw null after the call stay exactly as they are. Each serializer now has to expose getDescriptor(), and that still needs checking across every class. Some use INSTANCE and others use instance, and the call site has to match whichever field each serializer actually declares. A test should pin that a seen value with bit 2 clear still fails construction and reports the descriptor, and that bit 1 clear leaves url null.